Our view models report errors through a logging helper whose name ties it to one analytics backend, even though callers only want to record a failure. The error-mapping entry point also goes by different names depending on the caller (mapError in Java, map in Kotlin). The live data fields in InformViewModel use a type name that is unclear to readers. We want one backend-neutral logger name, one method name for turning a failure into an Error, and standard lifecycle types for the live data fields. What gets logged and when must stay exactly the same.

In InformViewModel, the ten live data fields (loading, error, notifications, validation, delete, register, cancel, export, refund, status) are declared and constructed as f0_2, imported from androidx.lifecycle. It is unclear what that name stands for. Each field is built with a no-argument constructor and is public and final, so the standard MutableLiveData type should fit. Using it makes the class readable without changing what observers see. I will declare and construct the fields as MutableLiveData and leave them raw, as they are now, so no call site has to change.

The static handleError turns a Result.Failure into the model Error by calling ErrorMapper.mapError(code, error, throwable), then switches on the error type. A BUSINESS_ERROR is logged only if isVgsError accepts its id. SERVER_SYSTEM_ERROR and CLIENT_SYSTEM_ERROR are always logged. The default case does nothing, and this method updates no live data. The version check earlier in the class logs a fixed VGCCF20001 FirebaseParam when the version comparison fails and showError is set. All of this logging goes through FirebaseLogger. The need is naming, not behaviour: the facade should be named for what callers use it for, and the mapper needs one entry point name instead of mapError here and map in the Kotlin extension files.

I will rename at every call site instead of adding an alias or a thin wrapper that forwards to the old names. A wrapper would leave two names for the same thing, which is the inconsistency I am removing. The mapper becomes toError, and the logger becomes ErrorLogger with the same isVgsError and logError methods. FirebaseParam keeps its name for now, because it is a model type shared well beyond logging and renaming it is a separate job. The version comparison through e0_2.b also has an unclear name, but it lies outside this task and I will not touch it.

Other code has to move at the same time, or the build breaks. TerminalViewModel.postNotificationSetting, PdfSaveViewModel2.fetchRecallInfo and PdfSaveViewModel.fetchTwodimensionCode all import the logger and call the mapper by the old names. The two Fatal branches build their stack trace with FirebaseLogger.getStackTrace(result.e). If the renamed logger does not keep that helper, those branches can use Kotlin's stackTraceToString() directly. Before I rely on that, I need to check whether the text it produces differs in a way anyone depends on, such as a length cap or a different format. Further files probably still reference the old names too, so I will search the whole project for FirebaseLogger, mapError and ErrorMapper.map rather than trust a partial list.

The edge cases are about keeping behaviour fixed. Every FirebaseParam must keep the same arguments: error id, UI message, class simple name, screen id (null here, "CERTINFO_CLICK_RECALL" or "KEI_CERTINFO_CLICK_QR" elsewhere) and, where one is passed, stack trace. The fixed codes VGCCF20001 and VGCCF20002 and their Japanese messages must not change. The business-error filter must still run before logging and must not be applied to system errors.

Tests should cover handleError for all four cases. A business error whose id isVgsError accepts is logged. A business error it rejects is not logged. Server and client system errors are always logged with the class name and a null screen argument. Any other type produces no log. None of these paths should touch a live data field. A separate test should check that the version check logs VGCCF20001 only when showError is true. For the Fatal branches, a test should confirm that the logged stack trace still contains the exception's trace.